The settings screen still reads its network-notice titles from the old download-action enum and imports StringUtil from an outdated package. Now that those titles and utilities sit in shared modules, it should use them too, so it stays consistent with the other screens and keeps compiling.

Right now SetActivity imports StringUtil from com.obdeno.common.b. When the user unchecks the Wi-Fi-only switch, it builds its confirm dialog using DownloadAction.SET.value as the content text. Other screens are already moving to Constant.NetNotifyTitle from com.jalmerio.qbstory.base.model, and to com.obdeno.common.util.StringUtil. BaseActivity uses PLAY there, StoryPlayActivity uses DOWNLOAD, and MyStoryActivity uses UPLOAD. If this activity keeps the old references, it mixes two sources for the same notice text, and it probably stops compiling once DownloadAction is dropped.

I'll swap the two imports and change the single call site to use Constant.NetNotifyTitle.SET.value. The "关闭"/"取消" buttons and the checked branch, which calls DownloadPrefs.setWifiOnly(true), stay as they are. I'm not adding a local alias, because following the shared constant is what the other screens do. I still need to confirm that NetNotifyTitle.SET has a value field with matching text, and that no other lines here depend on the old StringUtil's API. A check should show that switching Wi-Fi-only off shows the same dialog text as before.